Several order and cargo-detail screens each carry their own private copy of the same number-trimming helper. It turns values like 12.50 into "12.5" and 100.0 into "100", and shows empty text when the value is null or not a number. These copies can drift apart. The trimming behaviour should live in one shared place so that every screen formats these values identically.

Right now DaiJieDanActivity has a private plainNumber(Object). It runs String.valueOf on the value, wraps that in a BigDecimal, and calls stripTrailingZeros().toPlainString(). Any exception makes it return an empty string. The activity uses it for the loading and discharge enclosure radii, shown with " km". DaiJieDan1Activity, DaiJieDan2Activity, HuoYuanXiangQingSiJiActivity and HuoYuanXiangQingHuoZhuActivity each hold an identical private copy. I want one static plainNumber on StringUtil in the other package, with the same body and the same catch-all returning "". Each activity then imports StringUtil and calls it. The private copies go away. The output stays the same: null becomes "null", which fails to parse and yields "", so the documented " km" fallback holds.

I'm not converting the inline new BigDecimal(...).stripTrailingZeros() calls in DaiJieDan2Activity for piece count and hours. That is a separate behavioural question, because those calls throw instead of returning blank. Once the helper is gone, the BigDecimal import in this file may be unused and needs a look. A unit test on the shared method should pin down three cases: 5.0 gives "5", 100.0 gives "100" and not "1E+2", and null or a non-numeric string gives "".